The switch-specific response model and its sibling config models mark JSON keys and compare fields through helpers with unclear names. They should use the standard Gson key annotation and Kotlin's null-safe equality, so the code reads clearly. Parsing and equality must not change.

Right now SwitchSpecificResponse marks its nullable `specificParamValue` map with `qj.c_2("specificParamValue")`. Its `equals` compares that map with `l0_2.g`. One sibling model describes itself as filled by Gson from the keys in those annotations, and the siblings compare nullable fields through `l0_2.g`. So `c_2` is probably acting as Gson's `SerializedName`, and `g` as a null-tolerant equality like `Intrinsics.areEqual`. I am switching to those well-known names. I am not hand-writing `Objects.equals` or inlining null checks. That keeps this class consistent with SwitchSpecificDataResponse, BizControlConfig, ExtraInfo and the others getting the same treatment. Here I keep the annotation fully qualified, as it already was, rather than adding an import.

The JSON key string must stay exactly "specificParamValue". A null map must still equal a null map and hash to 0. A test should check four things: deserializing a payload with that key fills the map, two null-map instances are equal, a null map versus a non-null map is not equal, and equal maps compare equal. Any leftover references to `qj.c_2` or `l0_2` still need a look. That includes the DefaultTabData comment that mentions `l0_2.g`.